The thread pool module no longer compiles against its callers. BThreadPoolExecutor's shutdownNow appends the high-priority pool's stopped tasks to the list that stopExecutorNow returns, but that list is read-only. Accessing the task's thread name also fails. The library needs to build again without changing behaviour.

Today BCoreThreadPool.stopExecutorNow returns the read-only List<Runnable> that removeTaskInQueue gives back. Inside, removeTaskInQueue already builds a MutableList backed by a LinkedList. BThreadPoolExecutor stores the result in a MutableList and calls addAll on it to fold in the high-priority pool's tasks, so the declared return type is what breaks the build. Casting at the call site would hide the real contract. I'll widen both signatures to MutableList<Runnable> here and in BCoreScheduledThreadPool, so that both pools are consistent. In beforeExecute, r.threadName doesn't resolve as a property, probably because BThreadTask exposes a getter function instead. So I'll call r.getThreadName() directly.

The caller side also needs updating. The executor now reaches the pools through getHighPriorityThreadPool(), getRiskThreadPool() and related getters, and the scheduled pool needs star projections on ScheduledMonitorTask. A test should confirm that shutdownNow returns queued tasks from both the core and high-priority pools, and that each worker thread gets renamed to its task's name.